The messages-response handler that builds one holder per meta calls its helpers through short, unclear package and method names (w.p.c.Intrinsics.e, s.j.a.c.c.n.f.v1 and F, w.k.f.I). Nobody can tell what they do, and they probably do not resolve against the Kotlin standard library the project builds with. The handler should call those helpers by their real, readable library names and behave exactly as it does now.

Today onResponse checks jData with Intrinsics.e and returns early when there is no "messages" array, so the listener is never called. It sizes a LinkedHashMap with s.j.a.c.c.n.f.v1(s.j.a.c.c.n.f.F(metas, 10)), raised to at least 16, and wraps each meta's items with w.k.f.I before building a TicketMetaHolder. From how they are called, these are probably the Kotlin helpers checkNotNullParameter, mapCapacity over collectionSizeOrDefault, and toMutableList. I will import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and MapsKt, and call them by those names. I am not rewriting the logic in plain Java, because a straight swap keeps the behaviour identical and matches the other handlers in this package, which get the same treatment, including their EventBus and Reflection calls.

Nothing about control flow should change. The early return stays. The capacity floor of 16 stays. Holders still follow meta order, and metas with no parsed items are still skipped. Each holder still gets its own mutable copy of the items list. A test should pin down four things: a null jData throws, a missing array leaves the listener untouched, holder order matches the metas, and mutating a holder's list does not touch the parsed map. I still need to check that mapCapacity is callable from Java in our Kotlin version.